The media upload prepare and finalize calls on MediaUploadApi mark their request bodies with a project-specific annotation rather than Retrofit's standard body annotation. The request bodies should be declared the standard Retrofit way, consistent with the other API interfaces being aligned.

Right now MediaUploadApi's finalizeUpload and prepareUpload annotate their body parameter with app.http.Payload. Retrofit only treats a parameter as the request body when it carries retrofit2.http.Body. So whether these calls serialize NoteMediaPrepareBody and NoteMediaFinalizeBody correctly depends on something outside Retrofit handling Payload, and I'd rather not rely on that. The same problem appears in CaptureApi, DiscoverApi2, ReaderApi and TableApi, which use an unclear li.a_2 annotation. Those are moving to the fully qualified retrofit2.http.Body.

Here I'll import retrofit2.http.Body and drop the Payload import. Nothing else in the file uses Payload. The @POST paths, @Path("noteId") parameters and return types stay as they are. I still need to check whether app.http.Payload is used anywhere else before removing it. A test should use a mock server and check that prepareUpload and finalizeUpload send the JSON-serialized body to notes/{noteId}/media/uploads/prepare and .../finalize.